The Mantis intent builders, including createIntent and createPluginIntent, are being changed to declare PackageManager.NameNotFoundException. Once they do, MantisTest no longer compiles. The tests need to build again and keep checking the same behaviour as before.

Two test methods call Mantis builders directly. pageIntentsNameTheClassInTheAppPackage calls Mantis.createIntent with the application context. pluginIntentFromApplicationStartsANewTask calls Mantis.createPluginIntent. Neither method handles or declares the new checked exception, so javac rejects both.

Production callers such as UserFramework.loginIntent wrap the exception in an IllegalStateException. A test gains nothing from that. I will add `throws Exception` to these test methods. JUnit already reports any thrown exception as a test failure, so an unexpected NameNotFoundException still fails the test. A try/catch that calls fail() would only add noise. I declare Exception rather than the narrow type because it is the usual test idiom and survives further checked exceptions.

The assertions stay the same:
- the component's package equals context.getPackageName();
- FLAG_ACTIVITY_NEW_TASK is set when the context is not an Activity.

The other test methods in this class probably also call Mantis builders. Each of them needs a look for the same compile error.